The data-binding class for the PDF conversion settings screen is very hard to read because its names do not match what they do. The text watcher called the "pdf name" watcher is attached to the confirm-password box. The click listeners for the three page-number alignment buttons are named preview, convert and cancel. A local holding the PDF name is called "password", and the show-page-number flag is called "ocr". The field-change handlers carry names like page size, orientation and image quality. Please rename everything so each name says what it serves. Runtime behaviour must stay exactly the same.

Right now the binding works, but almost every name in it points somewhere else. The seven `SettingChangeListener` instances get indices 0 to 6. Index 0 is stored in `pdfNameWatcher` but passed to `TextViewBindingAdapter.setTextWatcher(confirmPassword, …)`. Judging by `SettingChangeListener.onChange`, index 0 writes the confirm-password text into `passwordConfirmation`. Index 1 handles `pdfName` and index 2 handles `pdfPassword`, so the watcher names are shifted by one. The three `ColorClickListener`s, with ids 2, 1 and 3, go to `alignCenter`, `alignLeft` and `alignRight`, yet they are called preview, convert and cancel. The check listeners are simply numbered first to fourth.

Inside `executeBindings` it is the same story. `password` holds the pdfName field (registration 0, mask 1537). `fileName` holds the confirm-password field (registration 4). `ownerPassword` holds the pdfPassword field (registration 7). `encryptChecked`, `compressChecked`, `pdfaChecked` and `ocrChecked` feed setPassword, settingBorderPage, settingMargin and showPageNumber. `ocrChecked` also drives `layoutPageNumberPosition` visibility, which is 0 when checked and 8 otherwise. The field-change dispatcher routes registration ids 1 to 7 to handlers named for password-enabled, confirm password, owner password, page size, image quality, page number and orientation. None of those match the field behind the id. Anyone debugging this has to cross-check bit masks by hand.

I will rename only and keep every index, id and bit mask where it is. The code itself suggests another option: renumber the listeners so the old names become true. I'm rejecting that. The indices are the contract with `SettingChangeListener.onChange`, with `_internalCallbackOnClick` and with `updateRegistration`, so any renumbering risks quietly cross-wiring a view to the wrong model field. Renaming the holders and locals keeps the wiring as it is.

The handler renames need extra care. The name `onConfirmPasswordChanged` already exists, on the method that serves registration 2 (border page). After the rename, that name moves to the method that today is `onPageSizeChanged`, which serves registration 4. So I rename the method at each position and the dispatcher case in the same step. Case 2 must call `onBorderPageChanged` and case 4 must call `onConfirmPasswordChanged`. Any other caller of these public methods, or of the public listener fields, needs a look because it will now bind to a different body or break outright. The `owner` field in `SettingChangeListener` becomes `settingBinding`. The generic `l` becomes `dirtyFlags` here and in the sibling item bindings as well, so the naming stays consistent across the package. I'll also rename the parameter of `_internalCallbackOnClick` to `sourceId`.

There are edge cases to keep in mind. The `dirtyFlags |= showPageNumberChecked ? 4096L : 2048L` update has to stay on the local copy, just as it works on `l` today. The listener attachment guarded by bit 1024 must still run only on the first bind. The other check listeners must pair with the same views as before: index 3 with settingBorderPage, 4 with grayscaleCheckBox, 5 with settingMargin and 6 with showPageNumber.

A test should pin the wiring rather than the names. Typing into confirmPassword, pdfName and pdfPassword should update `passwordConfirmation`, `pdfName` and `filePassword` respectively. Clicking alignLeft, alignCenter and alignRight should reach click ids 1, 2 and 3. Toggling showPageNumber should switch `layoutPageNumberPosition` between visible and gone. Changing each observable field should update only its own view. Such tests pass both before and after the rename, which is the point.